The poster grid adapter that shows live Realm movies and series only works through in-house helper layers: a custom adapter base class, a custom view holder, and helper types with unclear short names for Realm listeners, Realm items, Glide loading and data-binding inflation. It also reaches into private Realm fields to register listeners. This makes it hard to read and fragile against library upgrades. I want the adapter to rely only on the public RecyclerView, Realm, Glide and data-binding APIs. Behaviour stays the same: the grid still refreshes on data changes, and item lookup, listener errors and image placeholders behave as they do now.

Right now ChannelAdapter2 extends AdapterBase and binds into GridViewHolder. It keeps its change listener as an io.realm.Q_2 built from the adapter, and getItem returns io.realm.L_2. The listener methods check for io.realm.S_2. To register, addListener pulls a holder from results.b, calls i() on it, casts holder.s.capabilities to LooperCapabilities to check that the thread can deliver notifications, and then calls results.p.a. Removal checks holder.isClosed(), logs through RealmLog.b with holder.q.c as the path, and calls results.p.g. Poster images load through com.bumptech.glide.d_2.q, and holders are inflated through androidx.databinding.e_2.N. None of these names says what it does. The listener code depends on the internal layout of the results object, so any change to Realm's internals breaks it quietly.

The public APIs already do all of this. I'll extend RecyclerView.Adapter, type the listener as RealmChangeListener, and return RealmModel from getItem. In addListener and removeListener I'll check for RealmResults and call addChangeListener and removeChangeListener directly. I'm dropping the hand-written looper check. Realm's own addChangeListener probably does the same thread check, so the doc comment saying that registration fails on a thread that can't deliver notifications should still hold. I'll confirm that before I rely on it. The closed-Realm warning stays: it checks results.getRealm().isClosed(), logs with RealmLog.warn using getRealm().getPath(), and then still removes the listener, as the comment says. The null-listener check and the "RealmCollection not supported" exception stay as they are.

The listener becomes a lambda that calls notifyDataSetChanged. Q_2 was built with the adapter, so it was probably doing the same thing. A full redraw on any change is coarse, and I could use fine-grained change sets instead. This task is about using public APIs without changing behaviour, so that can wait. Glide calls become with(context).load(url).placeholder(...).error(...).into(view), keeping the same two drawable ids. Inflation goes through DataBindingUtil.inflate with the same layout id, parent and attach flag. The negative-index message becomes plain concatenation: "Only indexes >= 0 are allowed. Input was: " followed by the index. I need to check that this matches what FragmentHelper.concat produced.

Overrides need care. onAttachedToRecyclerView and onDetachedFromRecyclerView currently take no arguments. Under RecyclerView.Adapter they have to take a RecyclerView parameter, or @Override stops compiling and, worse, the listener would never be attached. onBindViewHolder, onCreateViewHolder and onViewRecycled switch to RecyclerView.ViewHolder. MediaHolder and the series holder must be real RecyclerView.ViewHolder subclasses, and that needs checking. The attach and detach guards stay: only when autoUpdate is on and the collection is valid.

The other adapters in this package, such as MultiTypeAdapter2, PlaylistAdapter and CategoryAdapter, are moving off AdapterBase and GridViewHolder in the same way. The holder classes, ClickHandler and FocusListener2 probably need matching signature updates. Once nothing refers to AdapterBase, GridViewHolder or LooperCapabilities, they may be removable. I'll search the project before deleting them.

Tests should pin down the following:
- Attaching to a RecyclerView registers exactly one listener on a valid RealmResults, and detaching removes it.
- A data change triggers a full refresh.
- getItem throws IllegalArgumentException for a negative index, and returns null for an index past the end or when the collection is invalid.
- addListener and removeListener reject a collection that isn't RealmResults.
- Removing the listener after the Realm is closed only logs a warning and doesn't throw.
- Binding with content type 0 uses series rows, and any other value uses movie rows.